Several parts of the Shine tracker sync are wrong. When a sync times out because the tracker stops answering, the app shows the timeout error but never tells the tracker to cancel, so the tracker may stay stuck mid-transfer. After a sync fails on a damaged activity file, pressing retry once the wait is over does not really read the file again, so newly recorded minutes never reach the results. The daily goal the tracker reports is also decoded wrongly. These should be fixed and covered by tests so users get correct step counts and goals.

The Shine sync runs against the simulated tracker in ShineTrackerTest. A test there already covers leaving mid-sync through the cancel dialog and checks that the link closes before the file is read. Nothing covers the case where the tracker just goes quiet. The timeout path probably switches to the error screen with the timeout type and drops the link without writing anything. To the tracker that looks like a lost connection, not an aborted transfer. I want the app to write the cancel command to the tracker before it gives up, so the tracker can leave its sync state cleanly.

The timeout test needs care with its timing. I open the tracker screen and click takeMeasure, then step the main looper one task at a time, up to 200, until tracker.clock is set. That tells me the exchange has started. Only then do I set answering to false and idle 30 seconds. The test checks that textViewErrorType shows device_error_type_timeout, and that the latest bytes written on the device's first BluetoothGatt are exactly 6, 0, 1. Checking the last write matters: the cancel has to be the final thing sent and not be followed by more traffic. That needs assertArrayEquals.

The damaged-file retry is the subtler bug. After a failed read, the sync state probably keeps what it had from the broken attempt, such as a cached file handle, offset or parsed result. A retry then re-parses stale data or skips the read. A test should record a minute, mark the file damaged, sync and expect FragmentDeviceError. Then it clears the damage, records another minute with 20 steps, waits out the 60 second lockout, presses retryAgain, and requires the results to show "20". A count of 20 can only come from a fresh read. This affects ShineOtaTest too. Its setup relies on the retry failing a second time to reach the repair offer, so it probably needs a newly recorded minute before the retry to keep that retry doing a real read. Its comment should say so.

For the goal, GoalCommand's onNotify gets a packet whose first byte is the command code and second is a length. The goal is the next three bytes, little-endian. The current decoding probably reads the wrong bytes or too few. I'll drive onNotify directly with a null first argument and check two values. The first is 0x10, 0x27, 0, which must give 10000. The second has 0x80 in the top byte and must give 0x800000, not a negative number. That case catches signed-byte extension, which is easy to miss when bytes are shifted in Java.

I'm fixing this in the code paths under test and leaving the surrounding flow alone. Each test should fix one behaviour through what a user or the tracker can see: the bytes on the wire, the number on the results screen, or the parsed goal. None of them should depend on how the sync state is stored inside.